The trade entrust businesses disagree on where EntrustBusinessCallback lives. Some import it from a callback package, others from a business package, and at least one uses an older interface name. Every entrust business should reference the callback from one consistent place so the trade module builds.

This fund-company entrust business imports EntrustBusinessCallback from trade.base.callback, next to the EntrustBusiness and WinnerTradeEntrustPage imports from trade.base.abstractclass. Other entrust businesses point at trade.base.business or trade.base.callback for the same type. The carbon password business even implements EntrustBusinessInterface from trade.base.interfaces. I am settling on trade.base.interfaces as the single home, since an interface package is where a callback contract belongs and at least one class already imports from it. I am not adding re-exports or keeping duplicates, because two copies of the type would be incompatible wherever EntrustBusiness passes itself around as the callback.

In this file only the import path changes; the class body, FundCompanyQuery usage and TradeRequests calls stay as they are. Every other importer of the old callback and business paths needs the same edit, and the old definitions probably need removing once nothing uses them. A clean compile of the trade module is the real check. A quick test that this business still works as an EntrustBusinessCallback would catch a stray duplicate type.